The Qonversion offering callbacks depend on project-local helpers, a `Checks` class in an oddly named `app.crypto` package and a `refs.ObjectRef` holder. Both duplicate what the Kotlin runtime already provides. The callbacks should use the Kotlin runtime's parameter null-check and object reference holder instead, so the redundant helpers can go and callers share one holder type. Behaviour should not change.

Today `onSuccess` checks `offerings` with `Checks.checkNotNullParameter` and takes the main offering. It resolves the product at `productIndex` and writes its ID, or null when the offering, product list or product is missing, into `resultHolder.value`. `onError` checks `error` the same way. It then builds a fresh `ObjectRef` set to "", starts another `Qonversion.offerings` request with a new callback for the same index and activity, and reads the holder's value. Both helpers only mirror Kotlin's `Intrinsics` and `Ref.ObjectRef`, and it is unclear why a null check lives under `app.crypto`. Carrying our own copies means two holder types for the same job.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` rather than keeping thin wrappers. The Kotlin holder exposes its field as `element`, not `value`, so every read and write must change. The null checks keep the same parameter names. The Oklahoma callback still passes "offerings" even though its parameter is named `offering`. The constructor takes an `ObjectRef`, so the activities that create and later read the holder probably need the same type switch, and that needs a look. The sibling callbacks for other states get the identical edit.

A test should pin three things:
- a missing main offering leaves null in the holder;
- a present product leaves its Qonversion ID;
- a null argument still fails naming the same parameter.